In abstractXmlManager, a couple of methods put a value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The code should return these values directly so it reads cleaner, with no change in behaviour.

The method that looks up an entity's element collects the entity's name, key name and key value, then calls childElement, stores the result in a local entityele and returns it. The private helper childElement does the same thing: it stores the result of XmlUtil.firstChildElement(root, name, key, keyvalue) in entityele and returns it right away. Neither temporary is read anywhere else, so each one is just the classic "immediately returned local" smell. That is most likely why it is being cleaned up, probably as part of a wider pass over several files.

The fix is to return the call expression directly in both places. The arguments and their order stay the same, and so do the casts and the evaluation order, including the (String) cast on the attribute lookup. Behaviour is unchanged. That covers a null result from firstChildElement, which still passes straight through to the caller. No new test is needed. The existing tests for entity lookup and removal should keep passing, and I would check that they cover both a found element and a missing one.